The session-state class in app.voiceover that holds the current track, vocal and mixed files and resets them is going to be known by a broader name. This recorder fragment still refers to it by the old name. Update it so the fragment compiles and keeps resetting the session files when a recording is cancelled.

Right now the fragment imports app.voiceover.RecordingSession and calls RecordingSession.resetFiles() in its cancel path. That call comes after the cache is cleared when RecorderFragment.isNotRecording() holds, and before AudioMixState.active is set to false and viewModel.onRecordingCancelled() runs. The class is becoming AudioSession, which probably fits better because it also tracks the mixed file and the vocal file, not only the recording. The fragment only needs its import and that one call switched to AudioSession.resetFiles(), and the order of the cancel steps stays as it is. I am not keeping a deprecated alias under the old name. Every caller moves over together: ClearCacheDialog, the other RecorderFragment, ShowroomFragment, BraveVelFragment and LantaZoEditorFragment.

Other files also change and I need to check them for any leftover RecordingSession references. The only behaviour worth pinning down is that cancelling a recording still leaves the session's files reset afterwards. A build that compiles with no remaining references to the old name covers most of the risk.